Every test that starts the game also has to remember a separate call that stops the game's own repaints from drawing over the frames the test paints. The tests that win a level each copy the same setup of jellies, shot colour and score. Starting should leave the game ready for tests to draw, and a level win should be a single shared step, so tests stay short and cannot silently skip the first part.

Right now Game.start brings the host up to the ad screen and builds the offscreen screen image, and a separate Game.freeze sets a Canvas with an empty paint as the current displayable. That canvas is there so the game thread's repaint() paints only it and leaves the test's drawing alone. PlayTest calls freeze right after start, and ExitTest calls it after each start, including the second one that reads coins back. Forgetting it would let the game's repaints interfere, so I'll move the setCurrent of the empty Canvas into start, just before it returns g. Every start then leaves the display frozen, and all three freeze calls go away.

The win sequence is copied in PlayTest and ExitTest: clear the field, three colour-1 balls in mBall[4][0..2], mNewBall.color = 1, mScoreSum = 5470, shoot(4), then 15 frames. I'll put that into Game.win, with a comment saying it pays 10 coins. PlayTest still zeroes mCoin before it, so that reset stays in the test. The tests should keep pinning GameScreen 11, the unlocked level of 2 and the coin count of 10.